The identification result screen has fallen out of step with the rest of the app. The collection screen and the My Mushrooms tab now use the Material (non-3) bottom sheet and snackbar types, one shared way of collecting one-off effects, and the renamed route builders, event types and argument names. This screen still uses the older Material3 sheet state, the old event helper, the old action type and the old route and argument names, so it no longer fits the APIs it calls. It should work against the current APIs while behaving exactly as it does today.

Today the screen reads its state through `viewModel.state.stateFlow`. It sends user actions as `IdentificationResultActionUi` values and collects one-off events with `EventEffect` over `viewModel.state.asEventFlow()`, which gives each handler a `CoroutineScope`. Both bottom sheets, the collection picker and the attention sheet, use Material3's `rememberModalBottomSheetState`, and the attention sheet passes `skipPartiallyExpanded = true`. Navigation goes through `CaptureMushroomRoute.buildRoute`, `IdentificationResultRoute.routePattern()` and `DynamicSubscriptionDestination.buildRoute(requestId = ...)`. The neighbouring screens have moved on. The collection screen uses `androidx.compose.material` `ModalBottomSheetState` with `isVisible`, `show()` and `hide()`, and collects effects with `app.ui.effects.CollectEffects`. The My Mushrooms tab reaches the subscription route through `DynamicSubscriptionDestination.DESTINATION.buildRoute`. This screen is simply behind.

Most of the work is renaming, with a few parts that need care. The sheet state has to become the Material one, because the sheets it feeds probably expect that type now. I need to check that `AttentionBottomSheet` and the `PriceRepository` sheet entry point really take the Material `ModalBottomSheetState`. The Material builder wants an explicit starting value, so both sheets start at `ModalBottomSheetValue.Hidden`. The attention sheet keeps its "no half-open step" behaviour through `skipHalfExpanded = true`. I'm not going to keep a Material3 sheet alongside Material ones. Mixing the two libraries on one screen is what the other screens moved away from, and it would leave two sets of visibility semantics.

Effect collection changes shape. `CollectEffects` hands over only the event and no scope. The `CloseScreen` branch, and any other branch that launches sheet animations, still needs a scope, so I take one from `rememberCoroutineScope()` in the composable. The important edge case is the rule in the existing comment: an open sheet is hidden first, and only after that is the screen left. That ordering has to hold with the new scope and the Material `hide()`, and a back press must not pop the screen while a sheet is still visible. Events now come from `viewModel.events` rather than from the state holder, so the view model side has to expose that.

The renames have to match their definitions exactly. `ResultsEvent` replaces `IdentificationResultActionUi` for system back, collection selected, attention sheet dismissed and buy-subscription result. The attention payload becomes `byOkThanks`. The object-info args use `fromHistory` and `position`. `CaptureMushroomArgs` takes `collectionLocalIdToAdd`. The popUpTo target comes from `IdentificationResultArgs2.identificationResult.routePattern()`, and the subscription route takes `source`. The per-page callback changes from a helper object to an explicit `onContentScrolledToTop` lambda. It sends `CurrentResultPageScrolledToTopStateChanged(index, it)`, which keeps the page index tied to the right page. `BillingRepository` now has a type parameter, `ObjectInfoInResultArgs`, and the `ResultPage` slot is named `resultPageContent`.

Other code has to agree with these names. The view model must expose a flow for `state` and an `events` flow. `AttentionBottomSheet` must accept `doNotRemindAgain` and `onDismissed`. The price repository must offer `show(sheetState, navController, onResult)`. I'm also bringing in the app's `R` for any snackbar strings this screen shows. I'll go over each of these rather than assume they already match.

Tests should fix the behaviour, not the names. Back with a visible sheet hides the sheet and keeps the screen, and back with no sheet open closes the screen. `OpenNewCapture` goes to capture with the collection id carried through and removes the result screen from the back stack. A non-null subscription result reaches the view model once. Scrolling a page reports the correct index. Dismissing the attention sheet passes both the checkbox value and whether the close came from the "OK, thanks" action.